The two fields in BattleResolver, the controller reference and the shared game state, carry only terse inline notes. Readers cannot tell what each one is for, or that the game state has to be set before most judgment methods run. Document both fields so that contract is clear, and keep the nearby explanatory comments usable.

At present `view` and `game` each have only a short trailing Chinese comment. The class reads `game` everywhere: for example `game.players[game.countS]` in the 制霸 check. A null `game` would therefore fail deep inside a judgment rather than at construction. I want Javadoc on both fields. `view` handles the interface and message output. `game` is the shared state and must be non-null before the judgments are called. The claim that three delegating methods do not read `game` still needs a look across the class before I rely on it. A doc comment is lighter than adding a null check to the constructor, and it leaves behaviour untouched.

I am also adding second wordings beside two existing notes, in the 制霸 block and in `checkSkillWithValue`. The code there calls `pickCardIndex` and builds a `TurnState`. The new lines name `pickCard` and `Action` instead, so I need to check those names against the code or drop them. Because only comments change, no test applies, but the class should still compile.